The date picker's builder can only set colours, cyclic wheels, centred labels and dialog mode. It always shows year, month and day, runs from 1900 to 2100, starts on today, and has no title. Monthly bill screens need a month-only picker with a title and custom unit labels. It should be limited to a chosen range and open on a given month. The builder should accept the usual pickerview-style calls for all of these.

Today TimePickerBuilder only carries context, listener, colours, cyclic, centerLabel and dialog, and TimePickerView hard-codes the 1900–2100 span and starts on Calendar.getInstance(). The bill pages probably want to call the builder the way the common pickerview library is called: setTitleText, setType, setLabel, setRangDate, setDate. I will add those methods with matching fields: title, type, labels, start, end and date. Each returns the builder so calls can chain. Defaults keep current behaviour. The title is empty, type is all three true, and start, end and date are null, so the view falls back to 1900, 2100 and today.

The view only builds year, month and day wheels, so type holds three flags. setLabel still takes six arguments to keep the familiar signature, but it stores only the first three. Its doc comment should say that hours, minutes and seconds are not offered. The view also needs reworking. It should read the start and end years, use the date as the starting point and put the title in the bar. When type[2] is false it should drop the day wheel and report the 1st of the month. It should clamp the confirmed day into start..end, because the year wheel alone does not enforce the month and day bounds. A test should pin down three things. A type with day off gives the first of the month. A selection before start returns start. With nothing set, the years still run from 1900 to 2100.